The user persistence component no longer offers the stored user as a property. Reading it is becoming an explicit method call, which makes it plain that every read goes to storage rather than returning a cached field. The session data source and the other user data sources still read the user as a property, so they will not build once the persistence side changes. Every caller needs to read the stored user through the new accessor. Behaviour must not change: same null handling, same errors when no user is stored, and the same saves after updates.

In SessionDS, every operation that needs the stored user reads `userPersistenceImpl.user`. That covers getSession, allowUserSubstitution, saveAllowUserSubstitution, saveIsLogged, getLeadCommon and getAccountStatusCommon. Each one null-checks the result: it maps it with userDTOToDomainMapper, reads a flag from its session, or edits the DTO and hands it back to saveUser. The persistence class is moving its read from a property to a method, so each of these property reads has to become a `getUser()` call.

Another option is to keep a Kotlin `user` property on the persistence class as a thin alias so callers stay untouched. I don't want that. It leaves two ways to do the same read, and it keeps hiding that each access probably hits storage. The call sites are few and mechanical, so converting them directly is the cleaner route. I will keep every call site's structure as it is: the same `?.let` chains, the same `?: emitter.onError(...)` fallbacks and the same `?: kotlin.run` branches. Only the accessor changes. One thing to keep in mind is that each call is a fresh read. In saveAllowUserSubstitution and saveIsLogged the DTO is read once, mutated and saved, and that stays a single read per operation, so nothing new is introduced there.

The same rename is needed outside SessionDS. UserLocalDataSourceImpl reads the user in getUser, getUserResult, updateAddress and updateUser. LocalUserDataSourceImpl reads it in getUserEmail. I should also search the project for any remaining `.user` accesses on the persistence object, in case other classes or test fakes still depend on the property form. Those still need a look.

For tests, a mocked persistence should now stub `getUser()`. With a stored user, getSession should emit the mapped session. With no user, it should emit an error. allowUserSubstitution should return the stored flag when present. saveAllowUserSubstitution and saveIsLogged should call saveUser with the mutated DTO. getLeadCommon should return null when there is no user. getAccountStatusCommon should still produce 3, 2 or 1 according to the logged-in state and the car list.